The analytics helpers are inconsistent. They reach for debug logging through EmptyCache.EMPTY_HOLDER, which is an unclear name. Element names are lowercased through an odd helper that takes a "toLowerCase(...)" string. All analytics classes should log through the shared app logger, and the element-name code should be plain Kotlin that is easy to read.

In FoodPreferencesAnalytics, the element name is lowercased with Locale.ROOT and then stored under PARAMETER_ELEMENT_NAME's key. This happens through BundleHelpers.putLowercase, which takes the value, the locale, a literal "toLowerCase(...)" string, the bundle and the key. What that extra string is for is unclear. Writing bundle.putString with elementName.lowercase(Locale.ROOT) states the same intent directly. It also keeps the locale independence that the comment asks for, so the stored value probably does not change. logEvent sends its debug line through EmptyCache.EMPTY_HOLDER.log, and it should use AppLogger.log, the shared logger the other trackers move to.

I keep the message text exactly as it is, "Logged event ${event.key}\n with data: $value". I also keep the order, so the local log line is still written before activity.analytics.logEvent. The sibling trackers get the same logger swap. Where a sibling uses track or log instead of logEvent, I make it call the standard logEvent. A test should check that the element name is stored lowercased and unaffected by the device locale, and that the event key and bundle still reach analytics unchanged.